Clicking the FIX engine status label in the status bar freezes the whole window while the connection status panel is set up and the engine is queried. On top of that, the status code crashes with null pointer errors in a few cases: when a status update arrives for a button or table that hasn't been created yet, and when a system health message is cleared (old or new message is null). The window should stay responsive on that click, the status dialog should still open with the correct host and port, and null health messages should be handled quietly.

Right now the action listener on fixEngineStatusLabel does all its work on the Event Dispatch Thread. It calls InitPConnection.initInstance, which creates the connection status panel and table model on the first click. It then does the engine work that can throw and be logged through Log.logException, and only after that builds the host/port suffix from PropertyFile and opens or reuses statusDialog. Anything slow in that chain, probably the connection setup, blocks repainting until it returns. I'll run the initialisation and the engine work on a new background Thread. The part that touches Swing, building the title suffix, lazily creating StatusDialog with mainFrame, and calling statusDialog.init, goes back onto the EDT via SwingUtilities.invokeLater. The ordering comment still holds, because initInstance finishes before the invokeLater runnable is queued, so connectionStatusPanel and fixEngineTableModel exist before init uses them.

I'm choosing a plain thread plus invokeLater over a SwingWorker. It keeps the existing anonymous-class style and leaves the body mostly untouched. One side effect is that rapid repeated clicks can start several threads that each call initInstance. Whether that is idempotent still needs a look.

In the setStatus path, the switch picks a button and table for the status kind, and either can come out null. That is probably the case when the panel hasn't been initialised yet, which the background init now makes more likely to happen mid-flight. A guard that returns early when either is null avoids the NPE. The cost is that such an update is silently dropped.

The health comparison currently reads `A || B || originalMessage.getMessageType() != newMessage.getMessageType()`. When both messages are null, the first two clauses are false, so the third dereferences null. The third clause should only compare types when both sides are non-null, so the both-null case counts as no change. updateSystemHealthStatus has two null paths. The worst message across client, basket server, trade monitor and database can be null, for example before anything has reported, so I return early in that case. newMessage can be null when a source clears its message. The existing rule stays: the colour comes from the worst message and the text from the message that just changed. When the changed message is null, the text falls back to the worst message's text. The comment needs to say this.

Tests should cover these cases: clicking the label before any initialisation, checking that the dialog appears with the Host= and Port= suffix and that the EDT isn't blocked; a status update for an unbuilt button or table, which should not throw; health transitions from null to null (no redraw), from a message to null (text taken from the remaining worst message), and to all-null (no update); and a stored type 3 with a new type 0, which should still show state 0 with the new message's text.